When the promo news view closes, the engine can stay paused. This happens when the current news item's isSkipFullScreenCheck value at close time differs from its value when the view opened, for example because the current item has changed. The engine should resume exactly when a pause was actually recorded on open, so that pauses and resumes always stay paired.

At the moment openTalbeVio pauses only when the current item does not set isSkipFullScreenCheck and newsShown flips from false to true. onZenmeViaClosed reads isSkipFullScreenCheck again from newsPlugin.secondaryState.manager.current before it tries to flip newsShown back. That second read takes the flag from whatever item is current at close time, and it can differ from the open-time value. If it reads true at close after a recorded pause, newsShown stays true and engineBinding.resume() never runs, so the engine stays paused and every later open skips its pause as well. The opposite case, false at close with no recorded pause, is harmless, because the compareAndSet fails anyway.

newsShown already captures the open-time decision, so I'll make it the only condition for resuming. I considered storing the open-time flag in a separate field, but that would duplicate what newsShown already encodes. The comments in both methods need to say that the pairing rests on newsShown.

A test should open with the flag false and close with it true, then check that resume is called once. It should also check that an open skipped because of the flag produces no resume on close. SetNewsClosed is still sent in both cases.